In the user settings screen, the two places that refresh the cache size label each stash the computed size in a throwaway local before setting the text. This is minor noise. Please tidy these spots so the label is set straight from the computed size, with behaviour unchanged.

Right now clearCache calls CleanDataUtils.clearAllCache, reads CleanDataUtils.getTotalCacheSize into a local totalCacheSize, and then passes that to tv_cache.setText. getSystemCache does the same inside a try block with an empty catch. Nothing else uses the local in either method, so it adds nothing. I can pass the getTotalCacheSize result straight to setText and keep each label update to one line. Evaluation order stays the same: the size is read after clearing, and any exception in getSystemCache is thrown before setText runs, so the label keeps its layout text as the comment says.

I am not adding a shared helper, even though the two methods now look almost alike. One of them swallows exceptions and the other does not, so merging them would change how clearCache fails. No other files need to change. A test, if wanted, only has to confirm that the label shows the size returned after clearing.